On the city trade details screen, granting the phone-state permission at the prompt does not give the screen a device identifier. The toast shown after granting can be empty, and the later trade check then sends the server no device id. On some devices the system returns no identifier at all, even with permission. The screen should always end up with a usable device id once permission is granted. Separately, its two network requests keep running and deliver results after the user leaves the screen. That can touch a dead activity and crash.

In the permission callback, the granted branch of case 1 only shows DEVICE_ID in a toast. Nothing reads the identifier at that point. If the id was not available before the prompt, because the permission was not yet held, DEVICE_ID stays unset. That empty value is what the toast shows and what checkTradeParams later sends. I will read it from TelephonyManager right there, after the grant. getDeviceId can still return null or an empty string on some hardware, so if StringUtil.isBlank says it is blank I fall back to DeviceUuidFactory. That is the same fallback the bind and give-var screens use when their lookup throws, and it keeps the id consistent across screens.

Both requests, getTaskParams and checkTradeParams, call subscribe with an anonymous DisposableObserver and keep no reference to it. Nothing cancels them when the activity goes away, so onNext can fire on a finished activity. I will switch to subscribeWith, which returns the observer as a Disposable, and add it to a disposables container. Main2Activity extends AppCompatActivity directly, so it needs its own CompositeDisposable and onDestroy. This screen extends BaseActivity, and the field probably lives there and is disposed in onDestroy; I still need to confirm that. Collecting everything in one container is simpler than keeping a field for each request, and it matches what ChangePwdActivity and CityNginxActivity do.

Edge cases: the fallback has to cover a null id as well as an empty one, which isBlank handles. Denying permission still calls finish(), and the dispose in onDestroy then cancels any request still in flight. A test should pin down three things. After a grant, DEVICE_ID is non-blank even when TelephonyManager returns null. checkTradeParams receives that value. Destroying the activity mid-request means neither observer's onNext runs.